When a SledgeHammer is on a team and its bullet hits a teammate, the teammate's "STOP FIRE" message is never acted on, so the robot keeps firing into its own side. The message handling should take effect, and a team battle test should cover it.

In SledgeHammer the handler for team messages is spelled onMessageRecieved. Robocode only dispatches to onMessageReceived, so this method is probably never called. The "STOP FIRE" message that a teammate sends when hit is ignored, and the robot carries on firing. Renaming the method to the correct spelling is the direct fix. I'm not adding a separate listener or a new check inside run(), because the code already intends the message to restart run(). What run() does on re-entry may need a closer look.

In the SledgeHammerTest suite I add a teamPlay battle. It pits ss2007.Team3.Team3 against two SittingDucks, with the teammates placed so the first SledgeHammer hits the other one. aims() checks that its bullets are aimed at enemies and never at its teammate. Then I take the first hit from robot 0 on robot 1 plus one turn as the stop-fire point. I record the highest bullet id robot 0 has by then, and assert that no bullet seen after that turn has a larger id. In other words, it fires no new bullets.